The map overlays, including the camera overlay, build their report and video intents and their data-update broadcasts from hand-typed string literals: extra keys, the data-update action, and its MIME type. The same strings are copied across several overlays and placemarks, and the receiving activities have to match them exactly. One typo leaves a report without its title or HTML, or lets a data-update broadcast go unheard, and the compiler reports nothing. I want the camera overlay to use the app's shared, compiler-checked names for these keys so senders and receivers cannot drift apart.

Tapping a camera placemark goes down one of two paths. If the placemark has no video URL, the overlay opens the HTML report activity with a title, the report HTML, the content URI and the placemark's content item id. If it has a video URL, it opens the JW Player activity with the display name, the video URL and the content item id. After a reload, the overlay broadcasts a local data-update intent with the camera content URI and a vendor MIME type. Every one of those keys, the action and the MIME type is currently a raw string literal, such as "com.dorrario.android.atmsapp.Extra.TITLE" or "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE".

The literals themselves are the problem. The same strings are repeated in the sign, IMS event, travel-time and RWIS code. Nothing ties them to the strings the receivers read. The key names already encode a class-and-field shape like Extra.TITLE or HTMLReportActivity.EXTRA_HTML_DATA, which says they were always meant to be constants. The fix is to reference the app's Extra, Action and DataType holders plus HTMLReportActivity.EXTRA_HTML_DATA directly, and to import them, rather than keep a private copy of each string in this overlay. A per-file set of static finals would only move the duplication around, so it is not worth doing.

The placemark id key needs care. Today it is sent as "...Extra.DATA_UPDATE_CONTENT_ID", and I am switching it to Extra.DATA_CONTENT_ID. That is a name change, not only a literal swap. Before I rely on it, I still need to check what string that constant holds, and whether HTMLReportActivity and JWPlayerActivity read the id under the same constant. If they still look up the old literal, the report or player would lose the id it needs to find the placemark again after a data update. The same goes for the broadcast receivers: their action and type filters have to use the same Action.DATA_UPDATE and DataType.DATA_UPDATE values, or the broadcast from this overlay will match nothing.

This refactor leaves some existing behaviour in place: the video branch still puts the video URL string, not a Uri, under the content-URI extra, and it still builds report HTML it never uses. Receivers reading that extra presumably already handle a string in the video case. I will keep the change to key naming only. The other overlays and placemarks get the same treatment so that no old literal survives anywhere, and I will search the project for any leftover "com.dorrario.android.atmsapp." literals.

A test should pin down the contract between sender and receiver. For a camera placemark without a video, the started intent should target HTMLReportActivity and carry the title, HTML, content URI and content id under the shared constants. With a video, it should target JWPlayerActivity and carry the title, content URI and content id under the same constants. After a reload, the broadcast intent should carry the action and type constants and the camera content URI, and a receiver registered with those constants should get it.